In the lead repository, the private helper that the save operations use to resolve a lead's server id from its account id has a name that misleads readers. It talks about where the lead comes from ("local or remote"), while its own comment says it finds the lead locally, and every caller only wants the id it hands back. Please give the helper a name that says what it returns, and update all its callers. Behaviour must stay exactly the same. The aim is only to make the save paths easier to read and reason about.

Today the repository has a private helper, `getLeadLocalOrRemote(leadAccountId)`, that returns `Single<String>`. It starts from `localDataSource.getLead(leadAccountId)` and logs "Found the lead entity" on success. The comment above it reads "finds the lead locally and hands on its id". Five public methods call it right after `internetAvailable()`: `saveLeadNotes`, `saveLeadQuestions`, `saveLeadRating`, `saveLeadActionTags` and `saveLeadProfile`. Each one uses the resulting string as the lead id for the server update. `saveLeadProfile` also writes it into `lead.id` before sending.

The name is the problem. "LocalOrRemote" points to a source or fallback strategy, and that does not match the comment. It also hides the part callers care about: they get back an id, not a lead. Someone reading `.andThen(getLeadLocalOrRemote(...))` inside a save path could easily think it fetches a whole lead, or that it goes to the network. I'm renaming it to `getLeadId` so the call sites read as "check connectivity, then get the lead id, then save". I'm keeping the doc comment, because it still describes the lookup correctly. I haven't re-read the whole body past the local lookup, so if any remote fallback does exist below the logging, the new name still fits: the function returns an id either way.

I'm deliberately not changing the body, the return type or the order of operations. Each save still runs `internetAvailable()` first, and the id lookup's `Single` is still built when the chain is assembled but only subscribed inside `andThen`. Inlining the lookup at every call site would duplicate the logging and any error handling five times. Merging the save methods would be a much larger change than a clarity fix needs. The function is private, so nothing outside this class can depend on the old name. I'll still search the project to make sure no reflective or test reference uses it.

No behaviour changes, so no new test is needed. The existing repository tests for the five save methods should pass unchanged. If any of them spy on or stub the helper by name, they'll need updating. A useful check is that each save still stamps the resolved id onto its request, including the `lead.id` assignment in `saveLeadProfile`.